In precision_new, the position of each test user in the prediction user list is looked up once for the skip check, and then again for every test rating that user has. That repeated linear search slows evaluation on large test sets. The results should stay exactly the same.

Right now the loop over user IDs calls userlist.indexOf(Integer.toString(i)) to decide whether to skip a user who has no row in the prediction matrix. For every item j where testData[i][j] is nonzero, it then calls the same indexOf again to get the entry from indexSet. The answer depends only on i, so each extra call repeats a linear scan over userlist and builds a new string. The cost grows with the number of ratings times the size of the list.

I'll look the index up once per user, store it in a local variable, and use it both for the -1 skip test and for indexSet.get. Caching the item index would be a separate job, since itemlist.indexOf still depends on j. The behaviour stays the same: users who are not in the list are skipped as before, and the match counts are unchanged. A test should check that precision values come out identical, including for a test user who has no prediction row.